The shared OTP base view's contract for the digit boxes and the hidden token input is moving from overridable properties to overridable methods. AuthOtpView needs to follow that contract so the auth screen still builds and keeps working exactly as before.

Right now AuthOtpView overrides two members, itemViews and tokenEditText, as read-only properties with custom getters. itemViews rebuilds a list of the six binding boxes (otpItem1 through otpItem6) on each access. tokenEditText returns binding.tokenEditText. Once the parent declares these as abstract functions, a property override no longer matches and the build breaks. So I turn both into function overrides, getItemViews() and getTokenEditText(). The bodies stay the same.

A function body is evaluated on every call, so the comment about a fresh list on each access still holds. The entry count and order don't change either. I won't cache the list or expose a backing field; that would change when the list gets built. Other subclasses of the same base probably need the same conversion, and callers that read these as properties from Kotlin should be checked. A test should confirm there are six boxes in the binding order and that the token field is the binding's hidden EditText.